The radio panel fails to build when a button's info string is missing a part. This happens when there is no description after the semicolon, or no info at all for a button index. A missing piece should show as empty text, so the rest of the panel still appears.

For each button, the setup loop takes the string from getButtonInfo(i) and splits it with a StringTokenizer on ";". It then calls nextToken() twice: once for the JRadioButton label and once for the text passed to setupLongPanel. If the info is just "Keep", the second call has nothing left to return. If the info is empty, the first call already has nothing. StringTokenizer throws NoSuchElementException in both cases, so setupUI fails partway through.

I'll guard each read with hasMoreTokens() and fall back to "". I could pre-validate or switch to String.split, but the guard keeps the current parsing and covers both token positions locally. What getButtonInfo returns for an undefined RP_BUTTON_INFO_n still needs a look; it probably yields empty rather than null. The test should use two buttons where only RP_BUTTON_INFO_0="Keep" is set. It should check that the first label reads "Keep", the second label is empty, and setupUI does not throw.